The backend host the app talks to is fixed in code. The MFS proxy server comes from a chain of per-user checks that ends in a default host. The wallet API base URL is hardcoded too. We need a way to point every one of these at a different backend without editing code, for example a staging or local server. When nothing is configured, today's routing should stay exactly as it is.

Right now getMfsProxyServer in ProxyInterceptor returns a host chosen by a nested ternary over HTGUsersUtil checks. is25261User and is25277User both map to the same host, and the first check that matches wins. Any user who matches none of them falls through to the default. Nothing lets a caller override that choice. MoneyProxyInterceptor has an identical method, and ApiModule hardcodes the Retrofit base URL in two builders.

I want one override that is read the same way everywhere, so I'll use a JVM system property, waafi.backend.url. I wrap the existing expression as the default argument of System.getProperty. That keeps the user-based routing untouched when the property is unset, and keeps the change small. I'm choosing this over a new per-user branch or a config class. One consequence is that the HTGUsersUtil checks are evaluated even when the property is set; the argument is computed eagerly, and the calls probably have no side effects. Retrofit's baseUrl probably expects a trailing slash when paths are present, so the override value needs care. The other interceptor and ApiModule must change in step, and the files not yet updated still need a look. A test should check that the property wins for every user type, and that with it cleared each user class still gets its current host.